The player's full screen does not exist yet. The app's top-level helper class holds only the failed-result helper, so a channel can play only inside the guide. Viewers want a real full-screen player with an info overlay. The overlay shows the channel, its state, and the programme now and next. It hides after six seconds while the channel plays.

The remote should work the way TV viewers expect. CH+/CH− zap within the guide's category, and so do up/down while the overlay is hidden. Play/pause pauses and resumes. Left opens a channel list, and the overlay stays up while the list is open. Back closes the list first, then the full screen.

Right now AppUtilsKt holds nothing but toFailure, which wraps kotlin.ResultKt.createFailure. The pieces the full screen needs mostly exist elsewhere. KeyEventFilter handles the keys, SampleLoopTask samples the player and ResetFlagTask clears the info flag. UnlockCoroutine releases the overlay lock. MainViewModel knows the playing channel and the EPG. Nothing composes these into a screen. The two Kotlin tasks are private, so the composable cannot construct them until they become internal. KeyEventFilter reads a `channel` field on the player state, but the state exposes `canal`, so that reference also needs fixing.

I'll write PlayerScreenContent as a restartable group on the Composer. All of its state goes into remembered slots through a small remember helper that checks Sentinels.EMPTY: listOpen, a key counter, the info flag, playing, position, duration, a zap counter, and the KeyEventFilter built from them. I could keep this state in the view model, but it belongs to this screen's lifetime. Only the lock goes to the view model, since KeyEventFilter and the timers must consult it. So MainViewModel gains setLocked and isOverlayLocked, plus selectedGroup, channelsForGroup, allChannels and onPlayPauseButton. openChannel has to reset paused, or a new channel would start in the paused state.

I register two back handlers: one always active that leaves full screen, and one active only while the list is open that closes it. This should give the list precedence, but I need to check the handler order in composehost.Effects. Closing the list also returns focus to the video's requester, so keys keep reaching the filter. The video's requester asks for focus as soon as it is created.

I key three effects. The first is keyed on open: it locks and focuses the list when the list opens, and runs UnlockCoroutine when it closes. The second is a sample loop keyed on nothing. The third resets the info flag and is keyed on the info flag, the key count, playing and open, so any of those restarts the six-second countdown. I'll have to confirm that ResetFlagTask skips hiding while locked or not playing.

The overlay reads vm.playerState(). It shows "AO VIVO", then the channel name with a zero-padded number, then a state line: "Abrindo…", "Reconectando…", "Canal indisponível", "Pausado" or "Assistindo", all localized. The current programme is the first one that covers the clock. The next one is the earliest whose start is at or after now. There are edge cases. With no EPG entry the programs list is null and the overlay says "Programação não informada". With no channel the overlay is not drawn at all. When the channel list is open, it shows the selected group's channels and falls back to every channel if the group is empty. Each row sits in a replace group keyed by the id hash. The playing channel's row carries the list requester so it gets focus.

Tests should start from the guide and pin down the remote's behaviour. Play/pause should toggle "Pausado" and playWhenReady. Starting from the category's last channel, CH− should wrap to the first, and CH+ should come back. Back should leave full screen with the channel still playing. While the info shows, down should not zap. The info should disappear after about six and a half seconds of looper time. Left should bring it back with the list focused on "03 · Esporte & Cia", and it should stay through further idle time while locked.